The home composables class mixes the code the app's start path needs with many home and media-preview composables and helpers that the start path never calls. Those unused parts should live apart from the start-path code, so the start path stays small and builds on its own. Every caller, including this screen host's home branch, must keep reaching the same HomeScreen with the same arguments.

Today the kind-0 branch of ScreenHost calls HomeComposablesKt.HomeScreen with the home state, the loading controller, eleven callbacks, two lf.c_2 parameters, the composer and the two flag words. The width code gets its lowest bit set and the height code passes through unchanged. HomeScreen is one of the composables that moves into a new abstract class that extends HomeComposablesKt. I make it a subclass, not a standalone holder, so the moved bodies can keep calling the static helpers that stay behind without qualifying them. The cost is that callers naming the old class no longer reach the moved methods and have to name the new class instead.

So this call site only changes its class qualifier. The argument order, the casts and the nb.kd_2.a flag handling stay the same, and the default WebViewDialogs branch is left alone. The same retargeting happens in DestinationContent, the ContentLambda cases for HomeContent, PrivacyPolicyBody's HomeHeader call, and SectionLambda's ContactBanner call. ProfileHeader stays on HomeComposablesKt, so each call site needs checking against what actually moved. A test should confirm that invoking the kind-0 host still renders the home screen with the same arguments, that a width code of 6 still arrives as 7, and that the project compiles with no call still pointing at the old location.